The in-app update callback on the main screen is written against types and helpers with unclear short names, so no one can tell what it checks or how it starts an update. It should read as plain Play Core in-app update handling. On a fresh result it should start an immediate update when one is available and that type is allowed. Otherwise it should resume an update already in progress, using the activity's chosen update mode. The behaviour users see must not change. This matters because the rest of the app is being moved onto named library types the same way.

Right now the listener extends a base class and implements an interface whose names tell me nothing. Its `invoke` casts the argument to an equally opaque update-info type and returns a singleton, which is plainly Kotlin's `Unit`. In mode 0 it checks that the info's field `a` equals 2. It then checks that a lookup keyed by an options object built from type 1 returns non-null. It guards that `appUpdateManager` on `MainActivity` is set, throwing through a helper with the property name if not. Finally it calls a static helper with the info, the type and the activity. In the other mode it checks for 3 and calls the same helper with `updateMode`. The values 2 and 3 line up with Play Core's update availability values for "available" and "in progress", and the helper is clearly what starts the flow.

The trouble is only legibility. Every one of these odd names has a real counterpart. The base pair is `Lambda` plus `Function1`, and the info type is `AppUpdateInfo`. The availability field maps to `updateAvailability()`, the non-null lookup means `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`, and the throw helper is `Intrinsics.throwUninitializedPropertyAccessException`. The neighbouring adapter, fragment and task classes are being moved onto named types in the same sweep. I'll swap each call for its named equivalent. I won't rewrite the listener as a plain lambda or restructure the switch, because the class is probably constructed elsewhere with its `(MainActivity, int)` constructor. That shape should stay put.

The one real choice is how to start the flow. The old static helper took the info, the type and the activity, and never touched `appUpdateManager`, even though the code guards that field right before calling it. I'll call `startUpdateFlow(updateInfo, activity, AppUpdateOptions.defaultOptions(type))` on the manager itself. That makes the existing null check meaningful, since it now protects the object actually being used. The returned task is ignored, as the old result was. The comment about the non-null lookup no longer fits once the check reads as a boolean, so I'll drop it.

Some edge cases need care. If a result arrives before `appUpdateManager` is assigned, the listener must still throw before any flow starts, so that guard stays in both branches. In mode 0, availability 2 with the type not allowed must do nothing. The resume branch must pass the activity's current `updateMode`, not a hardcoded 1. Any other availability value should be a no-op in both modes. I still need to confirm that `appUpdateManager` on `MainActivity` is declared as an `AppUpdateManager` and is reachable from this package.

A test should use a fake manager and fake info. In mode 0 with availability 2 and the type allowed, it should check that `startUpdateFlow` is called once with type 1 and the activity. With the type not allowed, there should be no call. In the other mode with availability 3, the call should carry `updateMode`. A null manager should throw. `invoke` should return `Unit.INSTANCE` in both modes.